The j47 check on the image list demo screen (it should load its first page, then load the next page exactly once when the last row is bound twice) is not reliable. It polls background loads and then sleeps a fixed time, hoping a duplicate page would show up by then. A late duplicate can slip past, and a slow machine can fail it. It also checks image caching, which is a separate concern. I want this test to pin only the paging rule, deterministically and without real waiting, so that a failure always means the paging is wrong.

The test builds ImageFetcherActivity in touch mode and polls with Jobs.await until the adapter holds 20 items. It then calls getView(19, …) twice. It polls again until the count is 40, sleeps 300 ms, idles the main looper and asserts 40. The sleep is the weak point. Whether a second page would be appended depends on when the background loads finish relative to that window, so the test can pass while a duplicate is still on its way. The test ends by loading the first row's image a second time and expecting the same drawable from memory. That ties a paging test to the image fetcher's threads and cache.

I would rather control the background work than wait on it. The page loads probably go through AsyncTask, so I can hand Robolectric's AsyncTask a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity. Nothing then runs until I call runAll. Both requests from the doubly bound last row are queued and answered, and when I run the pool and idle the main looper, the count must be exactly 40. No window is left for a late duplicate. The first page is handled the same way: run the pool, idle, and assert 20.

I am removing the image cache assertion. The ImageView import goes with it, and the name becomes j47_imageListPagesOnceAtTheEnd, with no throws clause now that nothing sleeps. The image fetcher's own work may also pass through the paused pool, which is another reason to keep it out of this test. The override is static, so I still need to confirm that Robolectric resets it between tests and that it cannot leak into the other demo screen tests.